When a cash withdrawal (sangria) is requested and the cash register balance is too low, the user sees the "insufficient" message, yet a withdrawal notification is still sent as if it had happened. The flow should stop after the insufficient-balance warning so no notification goes out for a withdrawal that never took place.

In CaixaRealizarSangria there are four near-identical flows. Each one checks the cash balance. In the else branch it shows MensagemUtil.mensagemGrande("O valor do caixa é insuficiente"), then falls through to ProcessandoRotina.fechar() and NotificarSangria.notificar(caixaSangria). So a sangria that was refused still triggers a notification, and the rest of that tail runs as if it succeeded.

The smallest fix is an early return right after the message in each of the four else branches. Moving the notify call into the success branch would also work, but it reorders more code in four places for the same result. One thing I still need to check is that returning early does not leave the ProcessandoRotina indicator open. If it was opened before the check, that path probably needs its own close before the return. A test should pin down that an insufficient balance produces the message and never calls NotificarSangria.notificar.